While the pointer rests on a pressable widget without pressing, the widget does not keep its hovered look: every hovered update drops it back to its idle state. So whatever runs on entering the hover look can run again on every frame instead of once.

In the hovered, unpressed branch of the update, a condition can move `state` to 3, which I read as the hover look. The branch then always clears `pressed` and sets `state` back to 1. That last assignment undoes the 3 within the same update, so the widget never stays hovered. On the next frame the condition probably sees a non-hover state again, takes the transition again, and whatever is tied to it (the release action, by my reading) repeats for as long as the pointer stays. I keep clearing `pressed` and stop forcing `state` to 1. A guard around the transition would still leave the look wrong, because the stored state would never read as hovered.

The cases to check are the first hovered frame after a press, a long hover with no press, and leaving the widget. Resetting to 1 on leave has to come from another branch, so that still needs a look. A test should hover over many frames and assert that the release effect happens exactly once and that `state` stays 3.

The six-argument constructor also has to build a `BoundedShape` from x, y, width and height instead of a `BoundsContext`. This probably follows a type rename made elsewhere, and the other call sites need the same change.